When the board moves to another node while the mouse stays still over the canvas, the cursor and the edit preview still describe the block as it was on the old node. This happens after a keyboard move or another panel changing the node. A point that now holds a stone can still show the "place stone" preview, and subclasses asking for the current block status get the same outdated answer. The status of the block under the mouse should always reflect the node now on the board, so the preview and the handlers agree with what the user sees.

Right now the handler keeps a `blockStatus_` field. It is computed from the mouse position only on `mouseMove` (through `updateBlockSituation(e)` with a non-null event) and on `mouseUp`. It is reset to `OFF_BOARD` on `mouseExit` and when the canvas is unhooked. `updateBlockSituation(null)` is documented as "keep the last block status" and simply reuses the field. `getBlockStatus()` returns it too. A `BlockStatus` describes the block on a particular node, so the moment the board shows a different node without a mouse event, every later use of the field is wrong. That includes any refresh triggered with a null event and any subclass that calls `getBlockStatus()`.

The thing that actually stays valid across node changes is where the mouse is on the canvas. So I want to cache the position instead, as a `Point` that is null when the mouse is off the canvas. `getBlockStatus()` then derives the status on demand from `igoBoardPanel_.getBlockStatus(mousePoint_)`, and falls back to `OFF_BOARD` when the point is null. I could keep the cached status and add some kind of node-change hook to refresh it. That would still leave a window where the field is stale, and I would have to remember to refresh it from every path that changes the node. Computing the status lazily removes the staleness entirely. The cost is one lookup per query, which is cheap next to the painting that follows.

With that in place, `updateBlockSituation` no longer needs to read the event to find the block. It takes the status from `getBlockStatus()` and passes the event to the `EventDelegator` only as context, so null stays legal. `mouseMove` and `mouseUp` record the point before delegating. `mouseExit` and the unhook path clear it to null where they used to reset the status. In `mouseUp`, `executeEvent` gets `getBlockStatus()` for the node being clicked. After a handled click, the call to `updateBlockSituation(e)` asks again and naturally sees the new node's status, which keeps the existing comment there accurate. I also need to reword the javadoc on `getBlockStatus` to say "on the current node", and the one on `updateBlockSituation` to describe the event as optional input to the delegator. I should probably check whether other mouse callbacks such as `mouseDown` use the status, and whether any subclass wrote to the old field.

There are a few edge cases. A null point must map to `OFF_BOARD`, and never be handed to the panel. A point on the canvas but outside the grid relies on the panel's `getBlockStatus(Point)` returning a status with a null coordinate, and that is worth confirming. If the board is resized or re-laid out while the mouse is still, the same pixel may now fall on a different block. Recomputing gives the right block here too, which the old cache did not. `updateBlockSituation` still returns early when there is no delegator or no `NodeView`, so a null node never reaches the lookup through that path. `getBlockStatus()` itself could still be called with no node, though, and that needs a look on the panel side.

A test should place the mouse over an empty point, then change the node so that a stone sits there, without any further mouse event. After that, `getBlockStatus()` and a refresh through `updateBlockSituation(null)` should both report the new stone and paint the matching preview. After `mouseExit` or an unhook, the status should be `OFF_BOARD` again. Finally, a handled click that moves to another node should leave the preview describing the new node.